Wallet tests cover only the uncertified path: a user who has not done real-name verification is told to certify before recharging. Nothing checks what happens after certifying through the app. A certified user should reach payment, the order it creates should stay unpaid until the payment is actually confirmed, and the diamond balance shown should not change.

The existing recharge test uses the account() helper, which lands an uncertified user on the account screen. Tapping 立即充值 there only asks for certification, so the flow past the certification gate is never exercised. I want a test that goes through the real UI: log in as 13800000000, open 实名认证, enter a name and ID number, submit, and see 认证成功. I am not using a server-side shortcut to mark the user certified, because the point is that the app's own certification unblocks recharge.

After certifying, the test opens 我的账户, picks 1000钻石 and 支付宝支付, and taps 立即充值. It should pin down two things. First, server.Wallets.orders() holds exactly one order, and that order is not paid. Second, after going back, the screen still shows 520, which is probably the seeded balance. That means no diamonds are credited just because an order was created. Using single() also catches duplicate orders.